The existing-screens test suite covers login, registration and password changes, but it never exercises the casino screen or the promotions flow. Nothing checks that picking a game category shows that category's games, that typing a search term narrows the list and labels the result, or that claiming a promotion changes its status on the backend and shows the confirmation popup. These are core user paths and they could break unnoticed. Add coverage for these flows so that regressions in category filtering, search and bonus claiming are caught.

The suite's setup starts the test backend, registers the Robolectric context provider and logs out locally before each test. Existing helpers register a fresh user and drive screens by node text. I want three new scenarios, casino category browsing, casino search and claiming a promotion, written in the same style so they run against TestBackend. The casino screen probably reads its menus from the data store, which a previous app start would have filled. So I seed them first by saving the result of Api.gameGroups() through saveCasinoMenus and then set CasinoScreen as content. The screen shows a "Search result" header with a count. A small wait helper that looks for that header and for the expected total as text avoids brittle sleeps. The test backend data should give 3 table games and 2 matches for "roul", but I still need to check that against the fixtures.

The promotion test has to render the global popup, which AppEnvironment.showPopup holds as a state flow of composables. In the test content I collect it next to promotionsScreen() and invoke it when it is set. Because showPopup is shared global state, a popup left over from an earlier test could leak into the next one. I therefore reset showPopup to null in the setup, next to localLogout. Collecting it needs the collectAsState import.

For assertions, the category test clicks "Table games" after scrolling to it, since it may sit off-screen. The search test types into the only text field and checks the header text "Search result: roul". The claim test opens the first "Welcome bonus" node, since the name may appear more than once, and taps "Get bonus". It waits for the bonus_claimed dialog and then asks the API directly that promotion 1 now has status "claimed". That pins down the server-side effect, not just the UI.